On the shop success screen, the failure paths for the request (a server error, a timeout, and the other error case) report their errors through showMessage. We want them reported the same way as elsewhere in the app, through showToast, so the user gets a brief, consistent notice.

In ShopSuccessAct, a BaseFragment, the handler switches on msg.what. Cases 0 and 3 show the "errorStr" string from the message bundle, case 1 shows the fixed timeout text "请求超时，请检查网络后重试", and all three then clear requesting. Each of them calls showMessage right now. Case 2 starts an activity on success and stays as it is. The wanted change is only in how the message appears, so I replace showMessage with showToast in those three cases and keep the text and the requesting reset unchanged.

I still need to check that showToast exists and is reachable from this fragment, probably through BaseFragment. Since this is part of a wider cleanup in other files, I should also look for any remaining callers of showMessage. A test should drive each failure case and check that a toast appears with the right text, that requesting goes back to false so the user can retry, and that case 2 still navigates.